The trusted network screen has several rough edges. A request whose "canSeeOwnerLocation" field is stored as false still opens the location screen, because only the field's presence is checked. Tapping a user whose location has not synced yet does nothing, with no explanation. When accepting or declining a request fails to save, the row keeps showing the new state and the user is never told. Approved rows can keep stale status text. The list can also crash if its data arrives after the fragment has left its activity. Each of these should behave correctly and predictably.

Today the click handler for a requested network row checks parseObject.has("canSeeOwnerLocation"). That tests whether the key exists, not what it holds. A row that explicitly stores false passes the check and opens the location activity. The existing comment even says the presence of the key grants tracking. I want the stored value to decide, so I'll use getBoolean("canSeeOwnerLocation"). It returns false for a missing key, so rows without the field still don't open anything. That is the same outcome as now for that case, and the false case becomes correct. I'll update the comment to match.

Inside the location fetch callback, a NullPointerException from a missing lastLocationSync or location is caught and ignored. The user taps and nothing happens. I'll keep the catch, since it is a cheap way to cover both missing fields, but show a short toast saying the location isn't available yet. The callback can run after the fragment is detached, so I'll guard the toast with a getActivity() null check.

Accept and "don't disturb" both put isApproved and call saveInBackground with no callback. The row rebinds immediately through notifyDataSetChanged, and the optimistic UI is fine. The problem is that a failure leaves the local object, and so the buttons, showing a state the server never accepted. Both handlers do the same thing, so I'll give them one private helper. It records the previous isApproved, puts the new value, and saves with a SaveCallback. On error it restores the old value, calls adapterRequest.notifyDataSetChanged() so the row redraws, and shows a "try again" toast when an activity is still attached. I'm not adding a loading state or disabling the buttons. That would be a bigger UI change, and revert-and-report covers the actual complaint. One edge case is two quick taps: the second call captures the first call's optimistic value as its "previous" value. That is acceptable, and no worse than today. The handlers still set the button backgrounds themselves after the save call. I'll leave that as it is, but a revert-driven rebind should bring the binder's view back in line.

In the binder, the approved branch sets button backgrounds but leaves approvedTextView alone. Rows are recycled, so text set on that view for a non-approved row probably survives on an approved one. Clearing it with an empty string in the approved branch makes each bind set the field on that path.

The adapter is rebuilt in the query callback using getActivity().getApplicationContext(). If the query finishes after the fragment detaches, getActivity() is null and that line throws. The list view exists as long as the fragment's view was created, so requestListView.getContext().getApplicationContext() gives the same application context without depending on attachment. I should still check whether other places in that callback touch getActivity() directly.

For tests, I want to pin down these cases. A row with canSeeOwnerLocation false does not start the location activity, while true does. A missing lastLocationSync produces the toast and no navigation. A simulated save failure restores isApproved to its prior value and rebinds the row, and a successful save leaves the new value. An approved row bound into a recycled view ends up with empty approvedTextView text. Delivering query results after detach must not crash.